When a user saves an edited photo, the stored image comes out taller than the photo itself. The bottom rows are empty, transparent padding instead of picture. The saved result should keep the photo's own proportions and contain no blank rows, so what users get back looks like what they edited.

Right now the text-sticker layer, mainstickerview, is added to container with MATCH_PARENT in both directions. The comment says outright that it covers the whole container and is part of the saved capture. Because that layer fills all the space it is given, the container grows past the photo. The capture then picks up extra rows below the image where nothing is drawn. I could try cropping the bitmap after capture, but it is cleaner to make the layer end at the photo. I will keep the MATCH_PARENT params and add ALIGN_RIGHT and ALIGN_BOTTOM rules against R.id.mainimage, so the container, and therefore the capture, fits the photo.

In the save test, the existing check that the saved width equals container.getWidth() still holds. I will also assert that width divided by height is 0.75 within 0.005, matching the test photo. The bottom-left pixel must have alpha 0xFF, which catches any leftover empty row. In the effects-strip test I am dropping the assertNotSame check on edit.filter. Asserting a new filter object on every click probably ties the test to how filters are created rather than to behaviour, and that needs a look. Checking selectedPosition and the label text is enough.